The DAO class behind the shared database, used by the OASIS copy task and the other repositories and tasks, is still referenced as app.dao.DaoRegistry. That name and package no longer match where the class now lives. Every caller should refer to it under its current name and location so the project compiles and reads consistently.

In this copy task, host.database is cast to DaoRegistry in two places. One is when keepExisting asks for getLatestOasis(patientId) to seed the copy. The other is just before the insert transaction, where the code reaches daoRegistry.database and calls assertOpen. The same class now lives at dao.ChartContext. So the import and both casts must move to that type. Behaviour stays the same: the same getLatestOasis call, the same database field, the same single-insert transaction followed by separate child copies. I keep the local variable name daoRegistry so the transaction code after it stays as it is. A type alias or a leftover DaoRegistry shim might look cheaper, but it would keep two names for one thing.

Every other holder of this DAO needs the same treatment. That includes OasisDataSource, OasisRepository, OadmUpdateTask, DiagnosisSaveTask and the Kotlin OfflineDataHolder, whose KDoc names the type and should be updated too. In OfflineDataHolder, the TokenRetryTask accessors and the SessionHolder call also move to their current names. Any remaining DaoRegistry references elsewhere still need a search. The project compiling is the main check. A test should confirm that copying with keepExisting still starts from the latest assessment, and that the transaction still runs against an open database.